The generated autowired injectors call TheRouter through Java-style accessors, `getParserList()` and `isDebug()`. That no longer matches how the TheRouter API is exposed to Kotlin. The injector for ArticleFindActivity, like its siblings, needs to use the Kotlin property form of both accessors, so the module builds against the current TheRouter API and parameter injection keeps working the same way.

At the moment, `autowiredInject` for ArticleFindActivity loops over `TheRouter.getParserList()`. For each parser it tries fromLevelWrite, articleId, fromLabName and testType, each inside its own try block. A non-null result overwrites the field, so the last parser to return a value wins. An exception is printed only when `TheRouter.isDebug()` returns true. The problem is the call style, not the logic. TheRouter is probably now a Kotlin object that exposes `parserList` and `isDebug` as properties, so the getter-call syntax either fails to resolve or is out of step with the API. I'll switch to `TheRouter.parserList` and `TheRouter.isDebug` rather than adding getter shims on the router side. The other injectors (HandwritingWebViewActivity, HomeActivity, ArticleCategoryActivity, AddTeacherActivity, ArticleRecordActivity, ArticleRecognizeActivity) get the same two substitutions.

Nothing else should change. The order parsers are tried in, the rule that a null result leaves a field untouched, the per-field isolation of exceptions, and the printing of traces only in debug mode all stay as they are. The remaining generated injectors, and anything else in the project that calls the old accessors, still need a check. A test should inject ArticleFindActivity with two parsers that return articleId 5 and then 9, and expect 9. It should also confirm that a parser that throws on one field still lets the other three fields be set.